The paper plane home screen can only be told to show, hide, reset or change visibility. It cannot reflect whether my plane is currently out, whether replies are waiting unread, or whether nothing is pending. The home should be able to present each of these states distinctly.

Right now PaperPlaneHomeAction is a sealed class with fixed singletons such as Reset, plus SetVisibility, which carries a visible flag. Its doc comment says SetVisibility is the only action with a payload. Nothing in the hierarchy describes the plane's own state, so whatever drives the home cannot say "a plane is out", "replies are unread" or "nothing is happening". I'll add three subtypes. Flying carries an afterFlyOne boolean, so the case where the plane was just flown from this screen can be told apart from one that was already out. HasReply and NotFly carry no data, so they are objects, matching Reset.

The payload comment must change, since it will no longer be true. I'm keeping the existing @JvmField style on the new field for consistency. Adding subtypes to a sealed class breaks any exhaustive `when` over it, so the places that handle these actions probably need new branches; I still need to find and check them. A test should confirm that each state reaches its handler and that Flying keeps its afterFlyOne value.